The favourites screen extends an unclear base class, h_2, and turns on its up arrow through the opaque call q().h(true). Nobody can tell what that code does or safely maintain it. It should use the standard AndroidX activity and action-bar API so the intent is readable. The other activities need the same fix.

FavouritesActivity extends h_2, imported from b.b.k, and in onCreate it calls q().h(true) after Paper.init and ButterKnife.bind. The names are unclear. From how they are used, h_2 is probably the AppCompat activity base, q() probably returns the support action bar, and h(true) probably turns on the home-as-up indicator. I'll switch the superclass to AppCompatActivity and make the call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what CategoryActivity, SearchActivity, ApplyActivity and MainActivity are getting, so every screen shares one readable base. I'm not adding a wrapper or alias for h_2, because that would keep the mystery.

Behaviour should stay the same as long as h_2 really was AppCompatActivity. That's worth confirming before I remove the import. getSupportActionBar() returns null if the theme has no action bar, so the activity's theme needs a look. A test should open the favourites screen and check that the up arrow shows, that the grid appears when favHelperList has entries, and that the empty-state layout appears when it doesn't.